Restarting the camera in the photo or video screen calls trackPosition again. Any subclass that calls it more than once per view gets a second sensor listener and a second location start. Today the photo and video fragments each carry their own guard against this. The base fragment itself should make repeated calls harmless for the life of one view, so every subclass gets this behaviour and none has to remember it.

Right now trackPosition in BaseFragment registers a sensor listener and starts locationService every time it is called. It relies on a lifecycle observer to unregister the listener and stop location on ON_DESTROY. CameraFragment and VideoFragment call it from startCamera. startCamera can run more than once, for example again from the permission callback. So each fragment keeps its own positionTracked flag and clears it in an onDestroyView override. That is the same logic written twice, and any new subclass would have to copy it or leak a second listener.

I'll move the flag into BaseFragment. trackPosition returns early when the flag is already set and sets it when it first registers. The same ON_DESTROY branch that unregisters and stops location clears it. This ties the reset to the moment teardown actually happens, not to a separate override. I think that observer is probably on the view lifecycle, but I should confirm that. If it is, a recreated view can track again.

Both fragments then drop their flag and their onDestroyView override and call trackPosition directly. A test should check two things. Calling startCamera twice registers exactly one listener. Recreating the view registers a fresh one.